The app has no way to know whether the backend configuration assigns a reference subscription layout to the current device type, tablet or phone. Code that builds the subscription screen needs that answer, and the default layout name, so it can follow the configuration instead of hard-coded choices.

Today AppSettings gives callers a single point of access to configuration: global general settings, quality, language order and the Koin instance. Nothing in it reads a per-device-type layout. The General config class is getting a UXREF_DEVICE_TYPE entry with tablet and phone values, so the natural home for reading it is AppSettings. I'll add one default method that returns the layout name for the current device and one that reports whether reference layouts are enabled. Deriving the boolean from the name, rather than adding a separate flag, keeps the two from disagreeing.

For the device check I'll use DeviceUtils.isTablet(context). Edge cases are a missing global, a missing general or a missing uxRefDeviceType block, and a block that leaves out the value for the current device type. All of these should yield null and therefore disabled. An empty string would still count as enabled, which I should probably confirm with whoever writes the configuration. Tests should pin down tablet versus phone selection and null propagation at each level. The UxRefDeviceType class itself and the callers still have to be written.